The Hyper-V manager reports restore progress through a set of callbacks: an item starting compaction, an item completing, a percentage, and info, warning and error log text. The restore-side event dispatcher cannot take these calls, so that progress never reaches restore listeners. It should be forwarded to them.

EventDispatcher already has the dispatch primitives onFileStarted, onFileCompleted, onProgress, onMessage, onWarning and onError. Listeners registered through it are cast to RpcEventListener, so whatever I add only needs to reach those primitives. What it lacks is the callback surface the Hyper-V manager calls during restore. On the backup side, BackupSetEvent is getting an overlapping set, with fireCompactionEvent, fireCompletedEvent and fireProgressEvent mapped onto its filename, file-number and percentage events. I plan to mirror those names so the manager can drive either object. Writing a separate adapter class would only duplicate the mapping for no gain.

The mapping is as follows. Compaction and completion both carry a path, so they become onFileStarted(path) and onFileCompleted(path). The percent goes to onProgress as an Integer. The three log methods pass their text to onMessage, onWarning and onError. The size, count and total arguments are not used here, and that is deliberate, because the restore listeners have no slot for them.

For tests, I would register an RpcEventListener, call each new method, and check that the matching callback fires once with the expected path, percent or message.